When a new recording starts but its activity cannot be stored, the start handler swallows the database error. It then carries on with no activity, and later steps crash on the null. A failed start should log the problem and record nothing, and the service should stay alive.

Right now StartReceiver opens the database and asks activityDao.createActivity for the new activity. It then writes its id into the preferences under recording_activity_id and last_activity_id. An SQLException is caught and silently ignored. If createActivity returns null, or throws, currentActivity ends up null or stale. Then getId() on the preferences path, or code further along, probably dereferences it and crashes. The cause is that nothing checks whether the activity actually exists before the code uses it.

I want the smallest guard that keeps the existing flow. After creation I check for null and return early. In the catch I log through GpsLogger.error, clear currentActivity to null, and return. The finally block still closes the database. I do not try to retry or recreate the table, because there is nothing sensible to record into.

Other receivers must tolerate a null activity too, so ElapsedTimeReceiver and RestartReceiver get matching checks. RestartReceiver needs them both when no activity is stored and when the stored id points to a missing row. The test should drop the activities table, broadcast start, deliver a fix and an elapsed-time tick, and assert that getCurrentActivity is still null and nothing crashed.